After a QR code download finishes, the user should see a message saying their creation was saved successfully, and a failed download should show the matching error feedback on the activity. Today the success and error feedback goes through separate coroutine helpers. Consolidate it so the activity shows consistent, localized messages.

Right now QrDownloadCoroutine copies the output into svgFile. On success it switches to Dispatchers.Main and calls DownloadResultCoroutine(activity). In the catch block it logs the exception, calls DownloadErrorCoroutine(activity) on the main thread, and returns null. Those two helpers only exist to give feedback. I want that feedback to go through the runnables that GarnoRexActivity's feedback already uses: GarnoRexRunnable takes a message and a mode, and GarnoRexRunnable2 takes a mode. The success text should come from the string resource your_creation_saved_successfully so it can be localized.

I call run() directly inside withContext(Dispatchers.Main) instead of posting, because that block is already on the UI thread. For that reason the resource lookup with activity.getString is also fine there. The file needs the R import from com.mbitqrco.qrcodegeneratorscanner. I still need to check that the string resource exists. I also need to confirm what the mode values 0 and 2 mean in the runnables, and whether the old coroutine helpers now have no callers and can be deleted. A test should check two things: a successful save shows the saved message, and an exception triggers the error runnable and returns null.